The metric teaspoon field in the volume converter is named vteasspmet, with a doubled "s". It sits beside vteaspus, vteaspuk and the string resources tvteaspmet, hvteaspmet and vteaspmet. Because of the typo, searching for "vteaspmet" finds the labels but never the value. It is also easy to type the "correct" name in new code and get a compile error. The field should be spelled consistently with its siblings and its resource names. Volume conversion results and behaviour must stay exactly the same, including the comments that explain the 5000 mm³ factor.

The activity declares a block of double fields for volume conversions. One of them, vteasspmet, holds the metric teaspoon value. The other teaspoon fields are vteaspus and vteaspuk, and the string resources used for its label are tvteaspmet, hvteaspmet and vteaspmet. Every other conversion case in the switch, "cubic cm" and "tablespoon metic" among them, recomputes this field by dividing by 5000. The "teaspoon metric" case goes the other way, assigning the parsed input and then deriving vmm from it. Three display blocks then format it into TxtVolTeaMetric. The only problem is the extra "s" in the name, which breaks the naming pattern and makes the field hard to find.

The fix is a plain rename to vteaspmet everywhere: the declaration, each assignment in the switch, the reverse assignment in the metric teaspoon case, and the three setText calls. The explanatory comments mention the field by name ("5 cm³ gives vmm = 5000 and vteaspmet = 1", "1 gives vmm = 15,000, so vml = 15 and vteaspmet = 3"), so they should follow. Otherwise they point at a name that no longer exists.

I could leave the field alone and add a note, or introduce an accessor with the right name. Both keep the misspelling alive and add indirection for no gain. It is a private-looking instance field of the activity, so an IDE rename is the straightforward route. The code also suggests bigger refactors, such as collapsing dozens of near-identical conversion blocks into a table driven by vmm. That would be worthwhile but is a separate, riskier change. This one should stay mechanical so it is easy to review.

The main edge case is a name clash. After the rename, the field vteaspmet shares its spelling with the string resource R.string.vteaspmet. Java keeps these apart, since one is a field of MainActivity and the other a member of R.string, and the display code always qualifies the resource. So there is no ambiguity, but I'll keep that qualification in mind when reading the vertical-layout block. I also have to make sure no occurrence is missed. Any leftover vteasspmet would fail to compile rather than misbehave quietly, so the compiler acts as a completeness check. The field is probably not used outside this class, but I'll search the project, including any saved-state handling, to confirm.

Nothing else should change. The divisor 5000 stays, as do the other conversion constants, the formatting through df, and the label resources. The case label "tablespoon metic" has its own typo, but it is a string that is probably matched against spinner entries. Changing it could break selection, so it is out of scope here.

For testing, what matters is that behaviour is unchanged. A unit or instrumentation check should enter 5 with "cubic cm" selected and see 1 in the metric teaspoon output. Entering 1 with the metric tablespoon unit should give 3 metric teaspoons, and entering 1 with "teaspoon metric" should give 5 cm³. Those cases pin both directions of the conversion to the renamed field, and a successful build confirms every reference was updated.